The channel adapter and the IChannel interface it implements use meaningless names in several places. Boolean parameters are called "b", and the JSON object passed to onLoginSuccess is called "jsonObject2". This makes the login and SDK callback code hard to read and review. I want these names to say what they hold, with no change at all to behaviour or to the public method signatures beyond the parameter names.

This is a readability pass, not a behaviour change. In ChannelApi, setDebug takes a boolean named b and ignores it. The onIsShowingSdkUi callback also takes a b and does nothing with it. The login success path builds a JSONObject called jsonObject2 that carries user_id and channel_token. That object goes to implCallback.onLoginSuccess either at once or, right after a logout, through a Handler postDelayed of 2000 ms. I plan to rename the object to channelData, because it is the channel-side login payload. The booleans become debug and showing. Java parameter names are not part of a method signature, so overriding still works. I will also rename the parameter in IChannel.setDebug so the interface and the implementation read the same way. Other IChannel implementations probably still use b; they compile either way, but I may align them later.

The delayed Runnable captures the JSON object. The new name must be used both inside the anonymous class and in the direct call, and the variable has to stay effectively final for the capture to compile. The logout flag handling and the try/catch around the puts stay as they are. No test needs new assertions. The existing behaviour to keep is that onLoginSuccess receives the same user_id and payload, with the 2000 ms delay only on the first login after a logout.